The EventBus index entries in the liveplay module, and in the other feature modules' indexes, build each `SimpleSubscriberInfo` without saying whether EventBus should also look at the subscriber's superclasses. Subscribers registered through the index should behave as they would under plain reflective lookup: a screen's own handlers and any `@Subscribe` handlers it inherits from a parent class should all receive events. Every entry should state this explicitly and the same way across modules, so inherited handlers are not silently dropped. Method names, event types and `ThreadMode.MAIN` must stay exactly as they are.

Each module index, such as `hcliveplayEventBusIndex`, fills a static table in its `static` block with `putIndex(new SimpleSubscriberInfo(SomeClass.class, new SubscriberMethodInfo[]{...}))`. Each `SubscriberMethodInfo` names a handler, its single event parameter type and `ThreadMode.MAIN`. Examples are `onEventMainThread` with `TenantDeviceEvent` on several liveplay fragments, and `onDeviceDelete` with `DeviceDeleteEvent` on `VisLivePlayActivity`. None of these calls says whether superclasses should be searched.

In greenrobot EventBus, `SimpleSubscriberInfo` takes a `shouldCheckSuperclass` boolean between the class and the method array. When it is true, the subscriber-method finder moves on to the parent class after reading an indexed class's methods. That class is read from its own index entry if it has one, or probably by reflection if it does not, as I understand the library. The two-argument form we use either does not match that constructor or leaves the flag unset. So handlers declared on a parent of an indexed screen can be missed. Plain reflective registration would find them, and I want index-based registration to find them too.

I'll pass `true` as that middle argument on every entry and change nothing else. One alternative is to list inherited handlers again inside each subclass's entry. That duplicates strings that already need careful upkeep. The comments stress that `onDeviceDelete` and `deviceDeleted` must match their own classes, and that overloads like the two `onEventMainThread` entries on `RingLivePlayFragment` are told apart only by parameter type. Copying those entries would make renames harder to keep in sync. Setting the flag per entry keeps each class responsible only for what it declares.

Some edge cases need care. Overloads must still resolve separately by event type. A handler a subclass overrides should not fire twice. I believe EventBus's duplicate check on method name and parameter type handles that, but it still needs a look. The superclass walk should end at framework classes. Enabling it may also surface handlers on base classes that were never meant to fire on these screens. I need to check which indexed classes actually extend subscribing parents before assuming the effect is harmless.

The same change belongs in every index class, not only liveplay. That includes `hcreactnativeEventBusIndex`, `hcthermometryEventBusIndex`, `hcentranceEventBusIndex`, `hcaddEventBusIndex`, `hcaxiom2EventBusIndex` and any remaining module indexes, so behaviour is consistent app-wide. A test should install an index and register an instance of an indexed class. It should then post each listed event and assert that the named handler runs on the main thread. Where a subclass exists, it should also assert that a handler declared only on the parent is delivered once. For overloaded names, posting one event type must reach only its matching overload.